When the search bar's suggestion list is replaced with a shorter one while the typing animation is partway through, the animation stops for good and the placeholder stays frozen on old text. It should keep running and restart from the new list's first suggestion.

In SearchBarWithAnimation, the LaunchedEffect keyed on suggest runs a while (true) loop. It uses an index that is remembered across restarts. When the list changes, the effect restarts but index keeps its old value. If that value is not below the new suggest.size, the else branch runs break. The coroutine then ends and text keeps whatever was last typed, so the animation never resumes. A list no longer than the current index is therefore enough to kill it.

Rather than break, I reset index to 0 and continue. The next pass then types suggest[0], and the usual wrap with (index + 1) % suggest.size takes over from there. The continue skips delay(delayMillis), so the first suggestion starts at once. I'll update the comment that describes the old behaviour. One edge case still needs a look: an empty list. With no suspension on that path, it would loop without pausing, so I should check how empty lists reach this effect. A test should swap a long list for a shorter one at a high index and check that typing resumes with the new first suggestion.